The share card binding gives its views names that say nothing about what they do. In the countdown image dialog, `badgeImage` is really the close button, `titleText` shows the countdown, `shapeView` is the clickable background, and `avatarImage` holds the ad image. This makes the dialog code hard to read and easy to wire wrongly. The binding's fields should be named for each view's actual role so that code using them reads correctly. Every caller should keep working, and the dialog should behave exactly as it does now.

Right now `ShareCardBinding.bind` looks up five views by numeric id. It casts each one, stops at the first missing id, and throws a `NullPointerException` that includes the resource name. It then builds the binding from the root `ConstraintLayout` and the five views. Four of them are kept as public fields: `avatarImage`, `shapeView`, `badgeImage` and `titleText`. The fifth, `shapeView7`, is taken by the constructor but never stored. The logic works. The names are the problem, because none of them matches how `CountdownImageDialog` uses the views.

You can see the mismatch in the dialog. It loads the ad picture into `avatarImage` with both `ViewUtils.loadImage` and Glide, and sends clicks on it to `onCopyClicked`. It shows `shapeView` when the countdown starts, and once the timer finishes that view dismisses the dialog on click. It writes the remaining seconds into `titleText` on every tick. When the timer ends it makes `badgeImage` visible and uses it as the close control. So I am renaming the fields after their roles: `ivAd`, `ivBg`, `ivClose` and `tvCountDown`. The unstored parameter becomes `ivLoadingAnim`. These names probably line up with the ids in the layout, so the binding reads the same way as the XML.

I considered keeping the old fields and adding better-named aliases next to them. That would leave two names for every view and keep the confusion alive, so I am doing a straight rename. I am also not starting to store the loading-animation view as a field here. Nothing uses it today, and this change is only about naming.

The ids, the order in which they are looked up, the `missingId` exit path and the order of constructor arguments all stay the same. Only the names change, so nothing at runtime should be affected. I need to keep the positional order (rootView, ad, background, close, loading anim, countdown) exactly as it is, because a swap between two views of the same type would still compile. The dialog has to switch to the new field names everywhere: the click listeners, both image-loading calls, the visibility toggles and the countdown text updates. I still need to search the project for any other code that reads `avatarImage`, `badgeImage`, `shapeView` or `titleText` from this binding, since every such use will stop compiling.

A test should inflate the layout and call `bind`. It should check that `ivAd`, `ivBg`, `ivClose` and `tvCountDown` each resolve to the view with the expected id. It should also confirm that a layout missing one of the ids still throws with that id's resource name. At the dialog level, it should check that the countdown text updates on `tvCountDown`, that `ivClose` becomes visible when the timer finishes, and that clicking `ivBg` after that dismisses the dialog.